The home screen loads its data only once, when the view is set up, so the balance and recommendation lists go stale after the user navigates away and returns. Data should refresh every time the home screen is shown again. A missing balance should also update the display.

Today refreshData() is called at the end of view setup, right after a listener is attached, so the home data is fetched only once per view creation. onResume() only restarts the banner cycle through bannerView.resumeCycle(). If the user tops up, spends, or changes accounts elsewhere and comes back, the fragment keeps showing old lists and an old balance. I'll move the refreshData() call into onResume(), before resumeCycle(). That way it covers the first show and every return, and the setup call is dropped so the first show doesn't fetch twice. I still need to check whether the fragment sits in a pager or tab host where onResume fires at unexpected times. That could cause extra requests.

Once refreshes repeat, showHome has a second problem. When bean.getBal() is null it skips showBalance, so a balance from an earlier load stays on screen. I'll always call showBalance and pass null when there is no balance. I still need to check that showBalance copes with null, probably by clearing or hiding the value rather than throwing. A test should pin down two things: resuming triggers a fetch, and a null balance replaces an earlier shown value.